Each row copier that syncs a satellite from the planet by scope (locations, taxes, countries, tenants, items, markets, currencies, stocks, companies) repeats the same pair of reader-factory overrides, differing only in the row type. Remove this duplication so each copier only states which row type it copies.

Today LocationCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each override just builds a ScopeRowReader over its client with Location.class and the key values. The other scope-based copiers repeat the same two methods word for word, changing only the class literal. That is nine copies of identical logic, and any change to how scope readers are built would have to be made nine times.

I'll put the two factory methods into one intermediate base class that extends AbstractRowCopiier. Both methods will build a ScopeRowReader from an abstract getRowClass() that returns Class<? extends TRow>. LocationCopiier and its siblings then extend that class and only return their row class. The constructors and key handling stay as they are. I'm not having the class passed through the constructor, because an overridden hook keeps each subclass's existing constructor signature and matches the abstract-method pattern AbstractRowCopiier already uses.

One thing to check is whether AbstractRowCopiier's constructor calls the reader factories. If it does, getRowClass() runs before the subclass has finished initialising, so it must return a constant and not read any instance field. Copiers whose readers are not ScopeRowReader stay on AbstractRowCopiier.

A test should confirm that each copier still reads both sides with its own row type and scope keys. For LocationCopiier that means Location rows filtered by tenant_no and location_no.